The cart subtotal is computed from the cart's payable amount. That figure already has the promo discount and shipping applied. When the coupon or redeemed points are deducted on top of it, the discount is counted twice and shipping gets folded in. The subtotal should start from the cart's pre-discount, pre-shipping figure.

Today calculateCartSubtotal converts cart.payableAmount from paise to rupees. When calculateRedeemedPoints is set and mPrefs.appliedGlammPoints is above zero, it subtracts the points. When applCoupon is set, it subtracts the promo discount. payableAmount already carries discounts and shipping, so those deductions apply a second time and the "subtotal" also includes shipping. That is the bug. The fix is to read cart.subTotal instead, which is the amount before discounts and shipping. I'll keep the existing deductions and the 0.0 return when there is no cart, and add a null fallback of 0 like before. I'll also rewrite the KDoc so nobody switches it back to payableAmount.

I still need to check the callers of this function, probably analytics or the checkout display, to see whether any of them relied on the payable figure. A test should use a cart whose subTotal, payableAmount and shipping all differ. It should assert that the result equals the subTotal in rupees, minus the coupon discount and minus the points only when each flag is on, and that a null cart gives 0.